The mode-one list tests wait for the app's own startup through a flag on the application class. That flag is not a dependable sign that the startup loads have finished. The tests should instead wait on what the startup itself records, so they stop racing it and stop flaking.

Right now the explore and categories test idles until BasicApp.startupDone, sleeps 300 ms, and then calls PSSDK.markReadyForTests before making its own call. The point of that wait is to let the app's own start finish first: init is refused, then its SDK loads fail. If the flag flips early, or stops being set where I expect, the test's call overlaps those failing loads. I'd rather wait on the value the startup itself writes, the "AdStp" long in AdConfigManager.adConfigStore. It reads 0L until that step has run, so waiting for it to be non-zero ties the test to the startup work rather than to a separate marker. It also means the test no longer needs BasicApp for this.

One edge case: if the store keeps "AdStp" from an earlier test, the wait would pass at once. The store's reset between tests probably covers this, but it still needs a look. The watch test uses the same wait and gets the same swap. It also drops its fixed 700 ms sleep and counts non-empty feed posts instead, so the second startup page is known to have landed. The test should still pin down that a fresh process holds no lists and that the catalogue appears once the app's own start is over.